On the contract details screen, the struck-through price label loses its other text paint flags, because the strike-through replaces them. A failed download when sharing fails silently, with no message. The free-price label can also stay visible from an earlier load. The label should keep its rendering, sharing failures should tell the user, and the label should reflect the current contract.

In onCreate, m_tvFree.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. Any flags the TextView already had, such as anti-aliasing, are dropped. I will OR the strike-through into getFlags() instead. The same pattern appears on the price labels in the lawyer letter, lawsuit, lawyer need and documents screens, and they get the same fix. The share callback's onError is empty, so the user taps share and nothing happens. Showing a toast with "分享失败" through Utils.showToast is the smallest fix that gives feedback. It matches how the other screens report errors.

When the contract detail arrives, m_tvFree keeps whatever visibility it had before. I will set it to GONE before the "0.00" price check, so each load starts from a known state. I still need to check that the free and paid branches after that make it visible where it belongs. Tests should cover three things: the strike-through label keeps its earlier paint flags, a share download error shows the toast, and reloading a paid contract after a free one leaves the label in the correct state.